The LCO discount screen misbehaves in a few edge cases. When the area-settings request returns an empty body, the loading dialog never goes away and blocks the screen. When the discount request fails after the user has left the screen, the app can crash while trying to show the connection-failure dialog. And each time the discount list reloads, another divider is stacked between rows, so the separators get thicker. All three should be fixed.

In the area-settings callback, onResponse cancels mProgressDialog only inside the branch where response.body() is non-null. On a null body it just logs "Response is Empty " and leaves the dialog spinning. The fix is to cancel the dialog right after logging the response code, before the null check, so both branches close it. The onFailure path for this call still needs a look to confirm it also cancels the dialog.

In the discount callback's onFailure, Responseinfodialog.alertshow is passed getContext(). If the fragment is already detached, that context is null and building the dialog will probably throw. I'll keep hiding mProgressBar, then return early when getContext() is null. That's simpler than cancelling the Retrofit call in lifecycle methods. The list-setup code adds a DividerItemDecoration on every call, and the decorations pile up. I'll add one only when getItemDecorationCount() is zero, rather than removing and re-adding. Tests should check three things: a null body dismisses the dialog, a failure while detached doesn't crash, and repeated loads leave exactly one decoration.